The two-button dialog can show only one block of text, plus its two buttons. Some callers need a heading with a longer explanation beneath it, such as a confirmation whose title names the action and whose body explains the consequence. They should be able to give a second, optional message that appears under the main content. Dialogs that do not supply one should look exactly as they do now.

Right now DialogOneFragment finds three text views in onCreateView: the content and the left and right buttons. initViewText then copies the stored strings into them, but only when a string is non-empty, so the layout's default text stays otherwise. Text setters count only before the view is created. To add a description I will follow the same pattern. I add a stored string with a setter, and a TextView looked up by id in onCreateView. In initViewText, when the string is non-empty, I set the text and make the view VISIBLE. This also means the layout needs a new view with that id, probably hidden by default. The layout file has to gain it as well, otherwise findViewById returns null and setText crashes. If no description is given, the view keeps its layout visibility, so existing dialogs are unchanged.

I could have let callers put the description into the content text with a line break. A separate view lets the layout style the title and the body differently, so I prefer it. The spelling "Describtion" is odd, but callers will use the setter by that name. A test should check two things. The description view stays in its default state when no message is set. It becomes visible with the given text when a message is set before the dialog is shown.